The short-track event result view model no longer compiles against the shared code it uses. Its calls to the common selection model, the filter bottom-sheet model, the state-copy helper, the API response success check and the short-track heat fetches still use argument names and forms that those APIs no longer accept. Other view models that use the same APIs have the same problem. I want this screen to build again against the current shared APIs without any change in behaviour: the same default selections, the same General/Splits switching, the same heat expand and select logic, and the same filter sheets.

Today the view model builds its "General"/"Splits" type list and its event round list as CommonModel values, passing isSelectedBoolean as a named argument. It checks apiResponse.isSuccess as a property. It opens the type and round sheets with a SelectionFilterModel built from filterName, filterDisplayName, apiEndPoint, bottomViewTitle and singleSelectionApi. It calls fetchStEventRoundHeatsSingle and fetchStEventRoundHeatsTeam with eventRoundId, and it emits new list states through a free copyState(state, data) function. Every one of these call sites refers to parameter names or forms that the shared models and repository probably no longer offer, so the file does not compile.

The fix is to update each call site to the current API, not to add compatibility shims. The sibling view models follow the same pattern. EventResultListVM and SkaterTeamProfileVM now build SelectionFilterModel with id, title, mainType, subType, items and isSingleSelection, and construct CommonModel with isSelected. EventEntriesVM calls isSuccess(). This file should match them. In the constructors and copy calls I pass isSelected, isExpanded, isSingle, isSplit and isMainEventLive. Where the code only reads values, such as the isSelectedBoolean checks in the "none selected" fallbacks and in the selected-model lookup, I keep the property reads as they are. My reading is that the model exposes a non-null view of a nullable field under that name, but I still need to confirm this in the model class. The state update becomes eventResultState.value.copyState(updatedList), or listState.copyState(updatedData) after a fetch, so the status and message of the chosen state are still carried through.

The mapping to the new filter model needs care. filterName becomes id and filterDisplayName becomes title. The endpoint and bottom-view title strings become mainType and subType, with the same "EventsResultType" and "EventsResultRound" values. singleSelectionApi=false has no counterpart, so I drop it. I need to check that the bottom sheet and whatever consumes its result still treat these as local single-select lists and do not try to call an API. I also need to check that the result routing still keys on the same type strings, because the selection handlers in this class probably match on them.

Behaviour must stay the same in several places. When no round is marked selected, the first round is still selected. When no heat is live, the first heat becomes selected. If several heats are live, they all stay selected and the selected model is the first one found. The expand toggle still flips only the tapped heat and collapses any other expanded heat. The 401 logout path still depends on status?.toInt(), which throws on non-numeric text. I am not changing that here, only renaming the success check next to it. A missing status still falls back to "200" or "400".

The repository argument rename to eventResultRoundId has to match the interface and its implementation. Because these other view models break for the same reason, this file is one piece of a wider sweep, and the remaining callers need the same treatment.

Tests should pin down the selection logic after the renames. Switching the type to "Splits" should set isSplit on every row, and switching back to "General" should clear it. A heat list with no live item should come back with only the first item selected. Toggling expansion on one heat should collapse the others. The emitted state should keep the original status and message while carrying the new data.